InputTextDialog is built with a different set of parameter names at each call site. This fragment uses message, hintText, initialInputValue and others, while other screens use description, editTextHint, errorValidation and so on. The dialog should have one consistent named-argument API, and every caller should use it so the code stays readable and compiles.

The sign-daily-log call in LogListFragment passes the location prompt as message, hintText and initialInputValue. It passes the button labels as positiveButtonText and negativeButtonText, the error as verificationErrorText, the check as validator and the callback as positiveButtonListener. Other callers use their own names for the same arguments: LogDetailActivity uses context, description, editTextValue and errorValidation, and LogEditActivity uses initialTextEntry and onPositiveAction. The dialog is being settled on a single parameter set: activity, subtitle, hint, inputText, positiveActionText, negativeActionText, inputErrorText, textValidation and positiveAction. So this call has to use those names.

I keep the named arguments rather than switching to positional ones. With this many string parameters, positional calls could silently swap the hint and the subtitle. Only the labels change. The values, the validator and the body of the positive callback stay the same, including showLoader and viewModel.signingDailyLog. A check should confirm that the dialog still shows the subtitle, the hint and the prefilled location, and that the validator still blocks invalid input before signing.